GeTuiPushReceiverTest can fail or behave unpredictably because SplashActivity reads its settings from the shop server, and nothing makes sure that server has been started before the activity launches. The test should start the server before the splash screen reads its settings.

GeTuiPushReceiverTest runs under Robolectric. It holds the application and a ShadowNotificationManager, and it probably ends up launching SplashActivity through a push notification. SplashActivity reads settings that come from the server behind Shop.SERVER. In this test nothing touches that server before the activity starts. The cause is probably lazy initialization: the server starts on first access, so whether it is running depends on the order in which other code happens to touch it.

The smallest fix is a field initializer that reads Shop.SERVER into a ShopServer field. Field initializers run when the test instance is constructed, which is before any test method launches the activity. I will add a comment explaining the field so it does not get deleted as unused. I could call a setup method instead, but a field keeps the forcing explicit and needs no other changes beyond an import. The tests should still show the notification and route through SplashActivity with settings that are already available.